Choosing a search result in the map view goes nowhere useful. A chosen in-range POI is sent through a static call on ScanEatPresenter instead of to the screen that asked for it. An out-of-range choice uses an unclear helper rather than the project's normal toast. Selections should reach their owner, and the range message should appear properly.

Right now MapViewSearchItem.onPoiChosen checks isInRange. When it is true, it calls ScanEatPresenter.clickMapSearchItemCallback statically. When it is false, it calls com.u1city.androidframe.utils.a.a_2.b with "点击的地址不在范围内". The display activity no longer uses ScanEatPresenter; it now builds a MapViewSearchDisplayPresenter. So the static call sends the choice to the wrong place. The controller already holds a MapSearchListClickedCallback, which the activity implements. I will call clickCallback.clickMapSearchItemCallback instead, and do the same in HomeAddressSwitchMapSearchItem.

For the message I will use ToastUtil.show(context, ...) from com.u1city.androidframe.common.toast, the same as BottomTabItemFragment and CityListActivity. I still need to confirm that PoiSearchController exposes clickCallback and context to subclasses, and that neither can be null when the item is built. A test should check two things: an in-range choice reaches the callback exactly once, and an out-of-range choice never reaches it but shows the toast.